In StatementDocument.parse, the local StatementParser is named msgBoardHandler. That name looks carried over from unrelated code and misleads readers about what the object does. The variable names in parse, and in its caller in AssetScriptRunner, should say what they hold, with no change in behaviour.

In parse, a StatementParser is created under the name msgBoardHandler. It is set as the XMLReader's content handler, and after parsing its getStatements() result fills the new document's statements. Nothing about message boards belongs here, so the name makes the reader stop and wonder. I'll call it parser, which matches its type and role. The reader's features that turn off external general and parameter entities stay exactly as they are. So do the unchecked-warning suppression and the exceptions the method declares.

The same confusion shows up in AssetScriptRunner. There the StatementDocument returned by parse sits in a local called statements, and the code then calls statements.getStatements(). I'll rename that local to document so the null check and the executeAll call read clearly. Both renames are local only, so no public signature changes. The existing tests that parse a statements asset should pass unchanged, because behaviour stays the same.